The dispatcher base class g0_2 reaches its helpers through opaque names like j7.p_2.a, j7.o_2, n0_2.a/b and DispatchedContinuation.q. Nobody can tell what limitedParallelism, releaseInterceptedContinuation or toString actually call without tracing each one. These calls should read by their purpose, with behaviour unchanged.

Right now limitedParallelism validates through j7.p_2.a and builds a j7.o_2. releaseInterceptedContinuation casts to DispatchedContinuation, stores it in a local and returns q(). toString joins n0_2.a and n0_2.b around an "@". The behaviour is fine. The problem is that no call site says what it does. In package j7 the validator becomes checkParallelism, which requires parallelism >= 1 with the message "Expected positive parallelism level, but got $parallelism". o_2 becomes LimitedDispatcher. The e7 package gets classSimpleName and hexAddress, built on javaClass.simpleName and identityHashCode. I'm renaming at the source rather than wrapping the old names in aliases, because aliases would leave two names for one thing.

The release call becomes a single cast plus release(). That assumes q is being renamed to release on DispatchedContinuation, which I still need to check. Every other user of p_2, o_2, n0_2 and q needs updating too. Tests should pin down three things: a parallelism of 0 or below fails with that message, 1 is accepted, and toString keeps the simple-name-at-hex form.